The broadcast receiver in AudioCacheService uses a local flag in its downloaded, cancelled and error branches that is named as if it records the first enqueue of a download. It actually decides whether a finished, cancelled or failed download should give back its slot in the active job count. The wrong name makes the double-decrement guard hard to follow and easy to break when someone edits these branches. The flag should be named for what it decides, in all three branches, with no change in behaviour.

In each of the three branches the receiver declares a local boolean, currently firstEnqueue. It sets it to true only when forCurrent is set or isPending(key) holds. In the DOWNLOADED branch the flag gates only the call to decrementActiveJobCount after broadcastDownloaded. The key is still dropped from waitingKeys whether or not the flag is set, as the comment there says. In the cancelled and error branches the flag gates the removal of the key from waitingKeys, with the set nulled once it is empty. Whatever follows inside that block probably releases the job as well, and I will check that while I am in there. None of this has anything to do with a first enqueue. The flag answers one question: does this broadcast own a job that still has to be released? The comment in the downloaded branch already explains this. A download reported twice, or one started elsewhere, must not decrement activeJobCount a second time.

I am renaming the flag to releaseJob in all three places, so every branch reads the same way and the name matches the comment. I could inline the condition into the if. But the downloaded branch tests the flag only after the waitingKeys cleanup and the broadcast, and by then the key has already left waitingKeys. So the result of isPending(key) has to be captured before that cleanup, and a named local is the clearest way to do it. Pulling the shared block out into a helper would be a larger structural change than I want here.

The flag is a local variable in each branch, so nothing outside the receiver refers to it, and no callers or other files need updating. Every assignment and condition stays exactly as it is. Only the identifier changes, so there are no new edge cases. I am tidying parameter names in the audio activity class in the same pass, but that is independent of this file.

Tests should pin the existing behaviour so that the rename provably changes nothing. A single DOWNLOADED broadcast for a pending key decrements the active job count once. A repeated broadcast for a key that is no longer pending and not forCurrent does not decrement again, but the key still leaves waitingKeys. Cancelled and error broadcasts for non-pending keys leave waitingKeys alone. Removing the last waiting key leaves waitingKeys null.